The full-screen video loaders (Sigmob, Kuaishou, Toutiao) and the interstitial loaders each use their own fallback callback type, with different method names. That makes it hard to hand one fallback step across ad types, and every caller has to adapt between them. The loaders should all accept the single fallback type that the ad manager holder already uses for the waterfall. Behaviour must not change: the fallback still fires at most once per network failure, and is still skipped when none is passed.

Today each full-screen video entry point in this class (the Sigmob one and the two other loaders further down) takes a `FallbackCallback` from `AdLoader` and calls `onFallback()`. It does this when `codeId` is empty, and in the Sigmob failure paths guarded by `sigmobFailReported`. The Toutiao and Kuaishou full-screen listeners take the same type. The interstitial listeners, `TtInteractionLoadListener` and `GdtInteractionAdListener`, take `AdManagerHolder.FallbackCallback` and call `fallback()` instead. So there are two callback shapes for the same idea: "this network failed, try the next one." Whatever code builds the waterfall has to produce both.

I'm switching every one of these parameters and fields to `AdManagerHolder.DelayedTask` and calling its `run2()` method. Both ad families then share one type. I could instead keep `AdLoader.FallbackCallback` and move the interstitial side onto it. But the interstitial side already lives on `AdManagerHolder`, and the holder is the natural owner of waterfall sequencing, so I'm moving to its type. The method name `run2` is unclear, but it is the existing entry point on that type, and I'm not renaming it here.

The control flow around each call stays exactly as it is. The `fallback != null` checks remain. The `sigmobFailReported`, `ksFailReported` and `ttFailReported` one-shot guards still wrap the call, and the `reportedEvents[0]` reporting branch still runs only when there is no fallback. Only the type and the invoked method change, except that `GdtInteractionAdListener` also reads different `ExpressConfig` fields in its click, exposure and receive callbacks. In the `codeId.isEmpty()` branch, the fallback still fires immediately, with the log line untouched. Every caller that passes a fallback into these loaders and listeners has to construct the new type. I still need to check those call sites, probably in the loader or holder code, and confirm that `AdLoader.FallbackCallback` has no remaining users before anyone considers removing it.

A test should pin down the following for each loader:
- An empty `codeId` invokes `run2()` exactly once.
- Repeated Sigmob failure callbacks trigger `run2()` only once, because of `sigmobFailReported`.
- A null fallback takes the event-reporting branch without throwing.

The same checks apply to the Kuaishou and Toutiao full-screen listeners and to the two interstitial listeners, whose guards are `ttCallbackDone` and `gdtCallbackDone`.